In the discovery upload request, the seconds conversion and the special place ids (-1, -2, -3) are written as bare numbers. A reader cannot tell what each id means, and they can drift from the values used elsewhere. The request should reference the shared, named values instead, with the same behaviour.

Right now the constructor sets creationTS to System.currentTimeMillis() / 1000, which is milliseconds turned into whole seconds and later sent as visit_date_ts. The place check sends discovery[place_id] only when the id is not -1, -3 or -2. For those three ids the place goes out by coordinates and name along with the id. The numbers carry meaning nobody can see. Place probably already names them (new, user-generated, undefined), and the util package probably has a time constants holder. So I'll use Place.PLACE_NEW, PLACE_USER_GENERATED and PLACE_UNDEFINED, plus Const.Time.MS_TO_SECONDS, and import Const.

This only holds if each constant equals the literal it replaces. I still need to check that PLACE_NEW is -1, PLACE_USER_GENERATED is -3, PLACE_UNDEFINED is -2, and that MS_TO_SECONDS is 1000 of an integral type, so the division still truncates. The comment naming ids -1, -2 and -3 stays true if those checks pass. A test should assert that place_id is absent for each of the three ids and present for an ordinary positive id. It should also assert that visit_date_ts equals the construction time in whole seconds.